ImageTextSnippetType34View no longer matches the ViewUtils2 background helpers it calls, because the named arguments it passes for the image gradient and the rounded, bordered card background are out of date. The snippet should build again and look the same as before.

The view passes startOrientation = BOTTOM_TOP to ViewUtils2.setGradientBackground. It sets its own background through setRoundedBackground with radii, strokeColor, strokeWidth (converted with getPxFromFloatDp), and explicit nulls for overlay and applyToAllCorners. The helper signatures in ViewUtils2 are being reworked alongside this, and other call sites, such as TextSnippetType4View's stroked background, are being moved to new parameter names. These named arguments probably no longer resolve. I'll point the calls at the current names: orientation, cornerRadii, borderColor and borderWidth. Keeping named arguments rather than switching to positional ones keeps the call readable and safe against parameter reordering.

Dropping the explicit overlay and applyToAllCorners nulls is only correct if the reworked setRoundedBackground either lacks those parameters or defaults them to the same values. I still need to check that in ViewUtils2. The values themselves must not change: the gradient still runs from bottom to top, and the border width is still converted from dp to px. A test should bind data with a border colour, width and corner radii, plus image gradient data. It should then check the stroke, the radii and the gradient orientation on the resulting drawables.